The main screen shows no ads. An ad helper exists elsewhere in the project, but nothing on the main screen uses it. The screen should show a full-width banner at the bottom and should also use the app-open and rewarded ads. Ads must respect consent. Where consent is required, the user is first asked, and ads start only once their consent choices allow it. The privacy options entry in Settings must reopen the consent form and apply the result. Leaving the app can show an ad first. This matters because the free app needs income without ignoring consent rules.

Right now the main activity binds the camera service, updates its status and shows the overlay. Its handler deals with engine messages such as 32, which refreshes the controls. Back press only clears manual-adjust mode before falling through to the default behaviour. No ad code runs here. The AdManager reports by posting messages to a handler, so the natural host is this activity's existing handler callback. I don't want a separate listener interface. AdManager's reports are 200 (privacy options), 201 (rewarded ad), 202 (app-open ad), 203 (consent) and 204 (ads ready). I'll name the ones I send as request codes as constants.

In onCreate I'll find the ad_container FrameLayout and build the AdManager with the activity, the handler and that container. A banner is sized for the width it was created at. So I'll add a layout-change listener on the container that removes the banner, and a later setBannerVisible call then builds one at the new width. Then startAds decides the path. If consentInfo.canRequestAds() is true, I initialise Mobile Ads straight away with MSG_ADS_READY. Otherwise I show the picker's ad consent dialog. Answer 1 opens the consent form with MSG_CONSENT. The "get pro" answer has nowhere to go, because this screen has no purchase flow, so I leave it unhandled rather than invent one.

When MSG_CONSENT or MSG_PRIVACY_OPTIONS comes back with arg1 0, I initialise ads, but only if canRequestAds() now holds. A completed form with purposes still refused must not start requests. MSG_ADS_READY shows the banner and preloads the app-open and rewarded ads. onResume also loads an app-open ad. It is guarded for a null adManager, since that can only happen before onCreate reaches the setup. For the rewarded report 201, arg1 4 means the reward was earned and gets a thank-you toast. Arg1 2 means dismissed; the banner comes back and the next rewarded ad is loaded.

Settings returns through onActivityResult. Result code 5 means the user picked privacy options there, so I reopen the consent form with MSG_PRIVACY_OPTIONS. Result code 8 (get pro) again has no flow here.

The exit path needs care. On back press, after the manual-adjust check, I ask adManager.tryShowRewardedAd with the current time. If an ad is shown, I set exiting and return instead of finishing at once. The 202 handler then finishes when exiting is set, and otherwise just restores the banner. I still need to check in AdManager which report actually follows that show call. If it doesn't end in a 202, the exiting flag would never lead to finish. When no ad is shown, back behaves as before. The manual-adjust case must still win first.

Tests under Robolectric should pin down a few things. Without GDPR, ads start: an ad request exists, the banner is visible at MATCH_PARENT width, and no dialog appears. With IABTCF_gdprApplies set, the consent dialog shows the ad_consent_msg text, and its positive button shows one form. No request or banner should exist until the consent preferences grant purposes. After that, onActivityResult with result 5 starts ads and makes the banner visible. The clock should be advanced first, because AdManager's time rules probably assume a phone-like clock. The ad availability flags should be reset after each test.